The flex query API that the predecessor queries build on now uses different names for the evaluation context, the function registrar, its registration method and the context accessor for the type registry. The queries here, such as getElementTypes, getPredecessorsUntilType, resolveElementType and checkPredecessorByType, still use the old names and so no longer build against it. They need to follow the current API while keeping exactly the same behaviour: the same function names and overloads, the same caching of constant type names, and the same dynamic lookup through the context's type registry. Scripts that call these functions must not notice any difference.

LoadElementTypes registers getElementTypes with a single TYPE_NAME parameter through FlexQueryRegistrar.add. In simplify, when that argument is constant, it casts cxt.getRegistry() to TypeRegistry. If a registry is present, it resolves the name once into cachedTypes. If there is none, it skips caching and resolves at each evaluation. evaluate returns the cached array when there is one. Otherwise it evaluates the argument to a String and looks it up through the context registry with lookupTypesChecked(prm, true).

The API is being renamed, so I do a straight rename here and make no redesign. FlexQueryContext becomes EvalContext, FlexQueryRegistrar becomes FunctionRegistry, add becomes register, and getRegistry becomes getTypeRegistry. In CheckPredecessorByType, BooleanFlexQuery also becomes BooleanQuery. I could wrap the new context in a small adapter that keeps the old names alive, but that only postpones the work. The other predecessor queries are moving in the same step, so renaming directly keeps the package consistent. The import list changes in each file, and the other registered queries in the package probably need the same treatment. Any caller that still constructs or passes the old context type needs a look as well.

The edge cases are the ones the code already handles, and they have to survive the rename. A null type registry during simplify leaves the query uncached, so the dynamic lookup path runs. A non-constant argument also skips caching. The cached array is shared by every caller. ToElementTypeArray registers getElementTypes too, with a ParamInfo[][] signature. The two registrations must keep coexisting as overloads under register, just as they did under add. evaluate still casts the context's type registry without a null check. The rename leaves that as it is.

A test should register both getElementTypes variants, along with the other predecessor functions, through the new registry. It should then check three paths. With a constant name and a registry present, simplify fills the cache and evaluate returns the same instance twice. With a constant name and no registry, evaluate still resolves the name. With a non-constant string argument, evaluate resolves through getTypeRegistry.